On the retail home screen, the menu search box only narrows the item list. Cashiers using a barcode scanner get a filtered list and still have to tap the item to ring it up. Scanning a barcode that matches exactly one item should add it to the order right away. If that item has options, preferences, or is a set, the matching picker screen should open instead. Typed searches should keep filtering as before. The screen should also keep building against the current FastAdapter, MaterialDrawer and project API names (MenuApi, UploadQueueApi and the place-order confirm listener).

Right now `RetailHomeActivity` attaches `SelectMenuSearchQueryListener(this)` to `select_menu_order_search`. The existing `SearchQueryListener` in the retail package does only one thing: it passes the text to `menuItemAdapter.filter` on submit and on every change. Nothing looks up barcodes. For a retail counter, the common input is a scanner typing a code into that box, and all it produces is a filtered list.

I'm putting the barcode behaviour into `SearchQueryListener` and pointing the activity at it. On change, the listener cancels any pending callback on `activity.inputTextTimer` and posts a lookup 100 ms later. Fast scanner keystrokes therefore collapse into one lookup of the final text. The lookup calls `MenuApi.getMenuUsingBarcode` and stores the result in `activity.inventoryList`. Only a result of exactly one counts as a scan. Zero or several matches leave the usual filtering in place. For a single match with no options, no preferences and `is_set == 0`, the item is added through `addMenuQtyToOrder` on the main dispatcher. Anything else opens `SelectMenuOptionPreferenceActivity`, or probably the set picker for set items. Submit also clears pending lookups, so a stale earlier string isn't looked up after it. I chose a debounce over reacting to submit alone because scanners don't reliably send a submit. Reacting on every keystroke would misfire on prefixes that happen to match a barcode.

Because the listener is a separate class, it needs access to things that are currently private. `addMenuQtyToOrder` becomes public. `result`, the `Drawer`, also loses `private`, probably because the listener or other new code touches it; I'll confirm that when I wire it up. I also need to check that `inputTextTimer` and `inventoryList` exist on the activity and that the listener can reach them. `addMenuQtyToOrder` still calls `checkShiftStatus()` first, so a scan with no shift open is rejected the same way a tap is. The lookup runs on the timer's thread while the add and the intent go to the main thread. I need to make sure Realm access in `MenuApi` is fine from that thread.

The rest is keeping this file consistent with renamed APIs, which matches what the sibling activities are doing:
- The select extension uses `multiSelect` and `selectWithItemUpdate` instead of the `is`-prefixed setters.
- The drawer item's description is now assigned as a property set to null, not `setDescription(null as StringHolder?)`.
- `MenuApi.allMenuCategories` and `allMenus` become `getAllMenuCategories()` and `getAllMenus()`.
- `UploadQueueApi.uploadData` takes `isDelete` instead of `deleted`.
- `ConfirmPlaceOrderOk` becomes `ConfirmPlaceOrderListener`.
- `fullSyncCoroutine` is replaced by calling `callFullSyncTask(type)` on the activity inside the same `GlobalScope.launch`.

None of these should change behaviour. All the upload calls still pass false.

A few edge cases matter. `query.toString()` on a null submit becomes the literal text "null" and gets looked up instead of failing. That is odd but harmless unless some item's barcode is literally "null". An empty change still reaches the lookup after the delay and should match nothing. A single match still adds the item without clearing the filter unless the listener resets the box, which it is meant to do on the main thread. I'll verify a repeated scan of the same code adds again rather than being swallowed because the text didn't change.

Tests should pin down the following:
- A unique barcode for a plain item adds exactly one quantity to the order.
- A unique barcode for an item with options or preferences opens the option/preference screen with `selected_menu` set, and does not add anything.
- A set item routes to the set screen.
- A barcode shared by two items only filters.
- Rapid typing within 100 ms triggers one lookup.
- Submit cancels a pending lookup.
- A scan with no shift open adds nothing.